When an Excel sheet's first row holds the column names and one of those header cells is empty, the XML output from ExcelToXMLDataRenderer is wrong. Every value after the gap lands under the wrong tag. For example, a sheet with headers (blank, "name", "value") renders the first column's value under name. Each named column should carry its own values. A column with no name should simply be left out of the column list and of every row.

Today, when firstRowHasNames is set, the header list is built by skipping any null cell in data[0]. A blank header therefore shortens headerRow, and every later name slides one position left. The row loop walks j from 0 up to headerRow.length and probably reads the row's cell at j, so the names no longer sit over their own values. I want headerRow to stay the same width as the sheet, so I'll keep a null in the slot of each unnamed column. I could instead invent a name such as the column index, but that would add tags nobody asked for. I could also compact each data row to match, but keeping the positions aligned is simpler and leaves the indexing alone.

Once nulls appear in headerRow, every reader of it has to cope with them. The columnnames line must skip nulls and must not leave a stray comma. Tracking a separator handles both a leading gap and a gap in the middle. The row writer must skip null names and not emit an element called "null". The filter check must not pass null to getProperty, which would probably throw, so a null name counts as "no filter". The branch that supplies names when the first row has none still needs a check to confirm it never yields nulls. A test should pin the blank-first-header case: the column list reads name,value, and the row has Tagus under name and 2.5 under value. The workbook helper in the test must also tolerate null cells.